After a user submits a clue and the success dialog appears, the handler loses track of the original input dialog, because the success dialog replaces it. Opening the clue input dialog again can therefore fail or act on the wrong window, and close or confirm actions hit whichever dialog was created last. Also, when style B has no pop info or an empty midtitle, a dialog is created but never shown and is still held. The input dialog should stay reusable after a success, the OK button should close only the success dialog, and an aborted style B setup should leave nothing behind.

Right now `showClueSuccessDialg` assigns a new `AHCustomDialog` to `mCustomDialog`, the same field that holds the input dialog. The old comment says what follows: later `cancel()` calls from `iv_close` or `btn_clue_ok`, which go through the handler's shared `onClick`, act on the success dialog. The input dialog reference is lost. If the show path probably reuses `mCustomDialog` when it is non-null, a second open would bring up the success layout instead of the input form, or nothing useful at all. Separately, in the style B branch, when `mPopInfoB` is null or `getMidtitle()` is empty, the code returns before `show()` but leaves the half-built dialog in `mCustomDialog`, so it looks as if a dialog exists when it never had content set.

I plan to give the success dialog a local, final `successDialog` and leave `mCustomDialog` alone. Because the shared `onClick` would otherwise cancel the input dialog, I attach a dedicated listener to `btn_clue_ok` that cancels only `successDialog`, instead of routing it through `this`. I prefer this to adding a second field, because nothing else needs to reach the success dialog once it is shown. The window width stays at 0.75 of the screen width with wrap-content height, and the page-show PV call stays as it is. For the style B early return, I set `mCustomDialog` to null so the next attempt builds a fresh dialog. Any `btn_clue_ok` case left in the handler's `onClick` probably becomes unused and still needs a look, as does whether the show path checks for null.

A test should cover one sequence: submit a clue, see the success dialog, tap OK, and confirm that only the success dialog closes. Reopening the clue dialog should then show the input view. For style B with an empty midtitle, nothing should be shown, no show PV should be recorded, and the next call should start from a null `mCustomDialog`.